Route info rows in the route selection list do not get the SelectorBackground style, so they show no pressed or selected feedback when tapped. They should use that selector background by default, on older Android versions too, and an explicit background set in layout XML should still override it.

Both `RouteInfoView` constructors pass `R.style.SelectorBackground` as the third argument to `LinearLayout`. That argument is `defStyleAttr`, which expects a theme attribute, not a style resource, so the style is probably never resolved and the row has no selector background. The overload that takes a real `defStyleRes` is only available from API 21. The one-argument constructor also repeats the broken super call and its own `intConfig` call instead of delegating.

Instead of raising the minimum SDK, I have the one-argument constructor delegate to the two-argument one. That one calls the plain `super(context, attrs)`, reads `android.R.attr.background` through `obtainStyledAttributes` with `SelectorBackground` as the default style resource, applies it with `setBackground`, and recycles the `TypedArray`. Because XML attributes take precedence over `defStyleRes`, a background set in layout still wins. If neither the XML nor the style provides a background, the drawable is null and the background is cleared. `setBackground` itself needs API 16, so the project's minimum SDK still needs a look. A test should check that the view gets the selector drawable both when built in code and when inflated, and that an explicit `android:background` in XML overrides it.